Issue 29: the Settings screen never shows who is signed in, and Logout does not fully end a session. After logging out and logging in as someone else, requests can still carry the previous user's revoked token, because the bearer auth keeps its cached copy. Settings should show the signed-in user and offer Logout, which returns the Events tab to its login gate. The next user's requests must carry that user's token. Login with Google from the Events tab should sign in the device's Google account, or say it can't when there is none.

Today LoginTest covers the login form mostly through LoginViewModel directly. Its Google case builds a SignInClient by hand, sets its context to the Robolectric application, and borrows the credentials client from CredentialHolder. It then wraps an onAction handler in SignInEventHandler and EventLambda and fires a ClickLambda of kind 21 with SignInParams. Finally it checks for "Can't login with Google", one credential request and an empty token. That only proves the error path through hand-wired pieces. It says nothing about what the running app does on the Events tab, and nothing about Settings or Logout.

The real defect in issue 29 is in session switching. AuthService writes the token to settings on login, Google sign-in, register and logout, but the Ktor bearer provider caches the token it loaded first. After Logout and a second login, requests can go out with the revoked token. The fix is probably to route every token write through one private helper that stores the token and then calls clearToken on the BearerAuthProvider from authProvider, so the next request reloads it. Settings also needs the user. While the stored token is non-blank, observeSettings asks api.me for the user, with failures swallowed to null, and sets showUser and user. For that, me has to return a User instead of raw JSON, so HttpClientTest's check becomes me.displayName.

For the tests, I would drive the app from its start with RunningApp (start, click, settle, shows) instead of hand-assembling lambdas. Those helpers already serve SettingsReachTest. tearDown stops the app only when a test started it, because the view-model tests in this class never do. A start helper opens the Events tab, which is the gate. A login helper types Email and Password, idles, and runs the gate's Login action. I find that action among the clickables as the SettingsClickAction whose kind is 21, rather than by a label. I iterate over a copy of the clickables map because running the action can change it. The helper then settles on "Jalvenor Experience", which shows the events list.

The Logout test creates Bob next to Ana and logs in as Ana. It opens Settings and waits for "Ana" and a Logout clickable. It clicks Logout and waits until "Ana" is gone and the token is empty. Then it goes Back and expects "Login to see the events section." Only after that does it subscribe to the client monitor's HttpResponseReceived and record each request's Authorization header, so Ana's traffic stays out of the record. It logs in as Bob and opens Settings until "Bob" shows. Then it asserts that the record is exactly a null header for the login call followed by Bearer and Bob's current token. The exact list is the point: a stale cached token would show up as an extra entry or the wrong value.

The Google test replaces the old one. With no account on the device, clicking "Login with Google" must show "Can't login with Google", dismissed with OK. Then I add a com.google Account through Robolectric's shadow AccountManager and click again. The app should reach the events list, and the stored token should map to gina@example.com in the backend store. That covers both the empty case and the success case through the real UI.

Alongside this, Settings' "Rating us" needs a real review flow. AppInfo should track the started activity via lifecycle callbacks and launch the Play review over it, throwing when there is no activity. SettingsReachTest pins down that the flow resets the launch count to 0 and stores a newer review date.